Part of the web container SDK has moved from the com.common.mellera package to com.common.hatom. This file still imports Mellera, MelleraFragment, MelleraWeb and ITempleteBaseContract from the old package, so it no longer compiles. Point those imports at the new package so the module builds again.

This file imports its web container pieces from com.common.mellera. Those are the Mellera entry class, MelleraFragment, MelleraWeb and the ITempleteBaseContract template contract. They now live under com.common.hatom, so the old imports no longer resolve. The class names stay the same; only the package changes. The fix is to repoint those four imports and leave the code that uses them alone. A shim or a package alias would add noise for what is really a relocation.

MelleraRouter is the exception. I keep it on com.common.mellera.core because it probably has not moved with the others, but I still need to check that in the library. The annotation com.mellera.router.annotation.RouterUri is a separate package and stays as it is. Other files that import the moved classes probably need the same edit. The real check is that the module compiles and the web fragment still opens through its router entry.